In the owner shell, tapping the New bill tab in the bottom bar crashes the app instead of opening the bill form. Owners should be able to start a bill from that tab, pick a customer, rate an item and save it, just as the existing bill route allows.

The existing NewBillTest cases reach the bill form through other routes and end on order_detail_screen showing "Anita Desai" and "O-1005". Nothing exercises the owner bottom bar's New bill tab, and that tab is where the crash happens. The root cause is probably in how the tab builds or hosts the form, so that still needs a look. To tap the tabs reliably, the bottom bar items need stable tags, owner_tab_new_bill among them. Tapping visible labels like "ME", "HOME" and "MORE" is fragile once the bar is reworked.

Giving the tabs tags means every test that currently taps a label has to switch to the tag. That covers OwnerSettingsTest, LogoutTest, AddOnTest, OwnerTasksTest, OwnerMeTest, OwnerInsightsTest and OwnerRoutesTest, which move to owner_tab_me, owner_tab_home and owner_tab_more. The new test should sign in as 9876500001 and open the tab. It should then wait for new_bill_screen, search "Priya" and pick Priya Sharma. Next it taps the primary button, rates item 0, and taps the button twice more. It finishes by waiting for "O-1005 created", which shows the bill really saved and the form didn't just open.